The Irregular Punch fragment and several sibling screens still build their recycler lists on the old in-house ItemAdapter. The project is moving to Groupie's adapter everywhere. This screen's review list should use the same adapter as the rest of the app, so there is one list-adapter stack to maintain.

IrregularPunchFragment currently imports adapter.ItemAdapter and exposes a public lazily created itemAdapter of that type. Other fragments that change together with this one (FineOtReviewFragment, SettingsFragment, PersonalInfoFragment, AccessSettingsFragment) all move to com.xwray.groupie.GroupAdapter. So this file has to follow, or it ends up the last holdout on an adapter the project is leaving. The smallest step is to swap the import and the declared type of itemAdapter, and keep the field name, its visibility and its lazy initialisation. Callers that reach itemAdapter from outside this fragment then compile as long as they use calls both adapters share.

I still need to check every use of itemAdapter in this fragment, and any subclass or caller. Calls like add, clear or update may have different signatures on GroupAdapter. The items passed to it must be Groupie items. A test should confirm that the review list renders and refreshes its rows the same way after the swap.